The search activity is hard to read and easy to misread. The permission check for downloads stores the READ_EXTERNAL_STORAGE result in a variable named for write and the WRITE_EXTERNAL_STORAGE result in one named for internet, and it compares both against a bare 0. A comment has to warn readers about the naming. The network check's variable is named as if it were mobile-only, and the offline dialog goes through an extra context variable and a cast just to close the screen. This should be cleaned up so the code says what it does. Behaviour must not change.

Today the connectivity check in the search activity calls getActiveNetworkInfo and keeps the result in mMobile. That name suggests the mobile radio, but the value is whatever network is active, Wi-Fi included. The condition requires the result to be non-null, connected and available, and otherwise shows a "No Internet connection!" toast. The logic is correct and only the name misleads, so I will rename it networkInfo and leave the condition alone.

The offline branch builds an AlertDialog from a local final Context copied from Mysechmusiactiti.this. The Ok listener then casts that context back to Activity and calls finish. The cast can't fail because the context is the activity itself, so the local and the cast are pointless. The listener is an anonymous inner class of the activity, so I can pass Mysechmusiactiti.this to the builder and call finish() directly, which resolves to the enclosing activity. That lets me drop the android.app.Activity import. I need to check that no other code in the file still uses Activity before removing the import. I am keeping the fully qualified android.app.AlertDialog.Builder as it is.

The download permission check is the worst part. permCheckWrite holds the READ_EXTERNAL_STORAGE result and permCheckInternet holds the WRITE_EXTERNAL_STORAGE result, and the comment admits the mismatch. I will rename them readPermission and writePermission and compare each to PackageManager.PERMISSION_GRANTED instead of 0, which also means importing PackageManager. The comment about "PERMISSION_GRANTED is 0" and the naming warning then become unnecessary, so I will shorten it. The semantics stay exactly the same: both permissions must be granted for permCheck to be true. I am not changing what happens when permCheck is false.

The related files get the same treatment: literal service names, status codes and SDK integers become the named constants, and throwaway locals go away. In MusicAdapter the delete listener's parameter currently shadows the outer i. Once it is renamed which, the outer i has to be effectively final for the anonymous class to capture it. That is worth checking when I compile.

No behaviour should change, so there is little new for a test to cover. A test should confirm that with no active network the dialog appears and Ok finishes the activity. It should also confirm that download proceeds only when both storage permissions are granted and not when just one of them is. Confirming that the project compiles after the import swap is the main risk check.